In the mixin for BossMasadabahHard, the injection point on the boss's dead field spells out its opcode as the bare number 180 with only a comment naming it. Readers have to trust the comment, and a wrong number would go unnoticed. It should name the opcode symbolically, and matching must not change.

The @At on the FIELD target for BossMasadabahHard's dead:I currently passes opcode = 180, with a trailing comment saying it means GETFIELD. The injection targets the first read of dead (ordinal 0). A literal works, but the meaning lives only in the comment. Nothing ties the two together, so a typo like 181 (PUTFIELD) would quietly change which instruction matches. This belongs with the other readability cleanups going on across the mixins, such as renamed loop variables and the cat-effect check using a named ID instead of 25.

ASM's Opcodes interface already has GETFIELD as a compile-time constant equal to 180, so it can go straight into an annotation attribute. I'll import org.objectweb.asm.Opcodes, which is available wherever Mixin is, and drop the comment. I prefer this to declaring a local constant because it's the standard name other mixin code uses. The compiled annotation value stays the same, so injection behaviour is unchanged. A build plus a load of the mixin that finds its target confirms it.